In ViewComponent, the names around the ProgressDialog don't match what they hold. The Builder setter is setContextModule, but it takes an ActivityModule. The Builder field is contextModule. The memoized provider is called contextProvider, even though it hands out the shared ProgressDialog and not a Context. Anyone reading BaseActivity's onCreate or one of the inject methods gets misled about what is being supplied. I want these names to say what they actually carry: the activity module and the progress dialog provider. Behaviour must not change.

Right now, ViewComponent's initialize wraps ProgressDialogFactory.create(builder.contextModule) in DoubleCheck.provider and stores the result in a field named contextProvider. Each activity inject method, from injectSplashActivityMembers through injectForgetPasswordActivityMembers, calls contextProvider.get() and passes the result to BaseActivityFields.setDialog. The field's type is Provider<ProgressDialog>. The javadoc above it already says it returns one shared dialog instance. So the name is the only thing that suggests a Context. The Builder has a matching problem: its field is typed ActivityModule but named contextModule, and its setter is setContextModule(ActivityModule). In build(), the null check on that field throws with ActivityModule's canonical name in the message. The code already thinks of this as the activity module, and only the identifiers lag behind.

The cause looks like plain naming drift. The names no longer match the types. That matters because readers of the inject methods, and of the Builder chain in BaseActivity, come away with the wrong idea of what is flowing through. I'll rename contextProvider to progressDialogProvider, the Builder field to activityModule, and the setter to setActivityModule. I'll leave appModule alone here even though it holds an AppComponent. That name has the same kind of mismatch, but it's used on every inject line and in the setAppModule chain, and I want this change to stay narrow.

I'm choosing a straight rename over keeping setContextModule as a deprecated alias. The setter is public, but BaseActivity's onCreate is the caller I know about, and I'll update that call in the same change. Keeping both names would let the misleading one live on. I should still search the project for any other setContextModule callers, such as tests or other components that build a ViewComponent. Any caller I miss will fail to compile, which is loud, so it's acceptable.

Behaviour has to stay exactly the same. The DoubleCheck wrapping, the single call to ProgressDialogFactory.create, the order of checks in build() and the exception messages all stay as they are. The activity module is still checked before appModule, and the messages are still the canonical class name plus " must be set". The javadoc and inline comments that mention contextModule should say activityModule instead. That covers the initialize comment, the private constructor's comment and the "At this point" comment in build(). Otherwise the comments will contradict the code.

The edge cases are the same as before. A null passed to setActivityModule still fails right away through Preconditions.checkNotNull. Never calling the setter still makes build() throw IllegalStateException naming ActivityModule. If both modules are missing, the ActivityModule message still comes first. Because every activity inject method reads the same memoized provider, I need to replace every occurrence of the field. I'll rely on the compiler to catch any leftover references instead of scanning by eye.

For tests, I'd pin down three things. First, building with setActivityModule, setViewModule and setAppModule produces a working injector. Second, two activities injected from one component receive the identical ProgressDialog instance, which confirms the memoization survived. Third, omitting setActivityModule makes build() throw IllegalStateException whose message ends in " must be set" and names ActivityModule, and that happens even when appModule is also missing.